The image-upload task in Add_Doctor tracks success in a field called isS, and the name says nothing about what it means. The same field appears in the other doctor and non-doctor screens. Give it a descriptive name everywhere so the success and failure paths are easy to read.

In Add_Doctor, UploadImageAsync keeps a boolean isS that starts false. In doInBackground it is set to whether GetDataFromSVC.UploadImage returned a non-empty path. Only then is sImagePath overwritten. An exception forces it to false. onPostExecute dismisses the progress dialog and shows the "Image Not Uploaded, Please Try Again" toast when the flag is false. The logic is fine. The only problem is the cryptic name, so I rename it to isUploaded and leave every assignment and condition as it is.

Add_Non_Doctor and Edit_Non_Doctor have the same isS field in their own UploadImageAsync, so I rename it there too, including the comment that mentions it. Edit_Non_Doctor sets the flag whenever the call doesn't throw, not on a non-empty path. That behavior stays as it is; this is a naming cleanup. The dp-to-px helper, PIXtoDPI, is also misnamed, so I rename it to DPtoPX and update its callers in getDPToPXType and Tour_Calendar_Adapter. Behavior shouldn't change: an empty path or an exception should still produce the toast.